The fragments still reach shared state through Java-style getter calls such as getBleState(), and they declare their type through an overridden getFragmentType() method. State and type should read as ordinary Kotlin properties, so the code reads naturally and matches the Kotlin base and state-manager classes.

SearchingFragment currently overrides getFragmentType() to return EDEL_FRAGMENT_TYPE_SEARCH, and refresh() reads the state through EdelStateManager.getBleState(). The fragment itself is fine. The need comes from the shared base class and the state manager, which are probably moving to Kotlin properties. Once EdelFragment exposes an abstract fragmentType property and EdelStateManager exposes bleState, generalStatus and the ESP version fields as properties, the old override no longer matches anything. The old getter calls no longer compile, since Kotlin code cannot call a Kotlin property's accessor by its getter name. So I override fragmentType with a getter that returns the same constant, and I read bleState directly.

Behaviour stays the same. The null check on state and the empty branch for unlisted states are kept. The other fragments need the same two edits. In TimelapseStartFragment, playTime must also be converted with toFloat() where it is passed as an argument. A test should confirm that each fragment still reports its type and that refresh() still handles a null bleState.